When saving a business is refused, the add/edit business screen leaves the user stuck. If the server reports a problem, such as an edited business that no longer exists, no message appears and the save button stays hidden, so the form cannot be sent again. The screen should show the server's message, keep the user on the form and make the save button usable again.

A few smaller faults in the same flow should also be fixed:
- an entry in the returned business list that cannot be parsed should be skipped cleanly;
- the cropped logo's file stream should be closed after reading;
- the fade should actually play when the user is sent to login.

The success listener of the save request in AddBusinessActivity only handles the case where its status check passes: it rebuilds Global's stored items, updates the logo copy and finishes. When that check fails, nothing happens. The save button was hidden when the request went out, so the user sees no feedback and has no way to retry. The error-status branch has a similar gap. Its general else, the one that is not the login redirect, shows the message but never brings the save button back. In both places I'll make saveButton visible again and toast jSONObject's "message", the same way the existing error branch already reads it. The progress dialog dismissal that follows stays where it is, so it still runs on the refused path.

In the loop over the returned businesses, a null from BusinessPrefs.parseBusiness is only kept out of the list. Execution then falls through into the default-business logo handling below it, which probably reads fields from that null object. The cleanest fix is to `continue` early on null rather than wrap the rest of the loop body in the condition. That skips every later use of parseBusiness at once.

Two smaller things belong in the same pass. In the crop result, the InputStream from openInputStream is handed straight to BitmapFactory.decodeStream and never closed. Try-with-resources closes it even if decoding throws, and the existing catch still applies. In the login redirect, overridePendingTransition is called before startActivity. The transition has to follow the start to take effect, so I swap the two calls. OrderListActivity gets the same ordering fix.

A test should pin down the refused path. Log in, open the screen in edit mode with a business id the server does not know, and submit a valid name and phone. Then wait for the toast "That business was not found." and assert that btnSaveBusiness is VISIBLE and that the activity is not finishing. That proves the message reaches the user and that the form can be sent again without leaving the screen.